GestureTracker, and the fling and nested-scroll code around it, runs on a project-local FlingScrollController that duplicates Compose foundation's own scrolling logic. GestureTracker should take the library's ScrollingLogic directly, in its constructor and in drawStroke, so that it drives the real Compose scroll machinery and the copy can be dropped.

Today GestureTracker accepts a FlingScrollController in its constructor, passes it on to CoroutineRunner2, and takes one again in the suspend drawStroke. The related classes are already moving to androidx.compose.foundation.gestures.ScrollingLogic: OffsetAnimator's spec, and DelayedTicker, which becomes a NestedScrollConnection calling doFlingAnimation and scrollableState. GestureTracker has to take the same type, or callers end up handing it the wrong object. Wrapping ScrollingLogic in an adapter would only keep the duplicate alive, so I retype both parameters instead.

ScrollingLogic is internal to foundation. That means this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling files use. It also needs EXPOSED_PARAMETER_TYPE, because a public class and a public function now expose the internal type. CoroutineRunner2's constructor probably also has to accept ScrollingLogic, so I still need to check it. A test should confirm that a stroke tracked through drawStroke drives the supplied ScrollingLogic the same way the old controller was driven.